Firing on the SMS image in the joke viewer opens the SMS form from the canvas's paint, and every paint before the form shows opens another one. The tests have to wait for the forms to settle. After an SMS is sent or refused, the viewer should come back, stay current over later paints and keep the same joke, and Right should step to the next joke. The SMS image should be as tall as the top banner band. Tapping the top of the screen should open the advertiser's URL without changing the joke. Tests should check all of this.

Today the test fires on the SMS image, paints, and calls awaitForm. That helper exists because each paint before the form is shown opens another form, and the fields come from the last one. So it loops until one form has stayed current over a few timer ticks. After SEND, assertSmsSent and assertEmptyNumberRefused only check the printed SMS line and the alert text. Nothing but awaitForm checks what happens when the alert gives way, and it waits for a form to become current again. A viewer that reopens the form on its next paint, loses its joke index, or no longer takes Right would still pass.

I want the test to require the fixed behaviour rather than tolerate the old one. The smsForm helper fires, paints once and takes the first Form that becomes current through awaitCurrent. After each alert, the shared driver check takes the viewer and the name of its index field, here jokeIndex. It then checks that the viewer stays current across a paint and a pause with the same index, and that Right steps it. Right is sent through the device's input method, the way MicroEmulator's keyboard sends it, because a focused text field takes that path over. The SMS form's own BACK still has to return the same canvas.

playShowsTheIntroThenAJoke sets MainMenuCanvas.bannerHeight to 50, the band height a fresh start finds, and asserts that smsImage on the current screen has that height. This needs the field to be settable from the test, which still needs a look. The swipe test adds a tap at (1, 1): it must print the appmaker URL and leave jokeIndex at 0. The sibling apps' tests get the same treatment, passing their own viewer and index field.